When a panel is undocked into its own window, right-clicking inside it no longer shows the panel's context menu, including the item that docks it back. The undocked window should also open at the size the page had. Undocked panels should keep their menu and their size.

The Holder wrapping each panel already implements HasPopupItems. It supplies the panel's right-click items plus a dock/undock item. But nothing on the Holder listens for the popup trigger. My guess is that the listener sits on the page area, so it only works while the holder is a tab there. When the DOCKED property becomes false, the holder is taken out of the area and put into a window that has no such listener, and the menu goes away. I'll create a GlobalMouseListener on the Holder itself, feeding a GlobalPopupListener, in its constructor. That way the listener moves with the holder wherever it goes. Adding a listener to each undock window would also work, but it would have to be repeated on every dock and undock. I still need to check whether the page area has its own listener, which could make two menus pop up.

For the size, I'll store the holder's current size under Panel.SIZE before it is removed from the area. I should confirm that undock reads that property when it sizes the window.

A test should undock a panel, right-click inside it, and check that the popup is showing with its items, including the dock item.